The static layout metadata fields in WalletTransactionBindingImpl, and in the other binding implementation classes, are named `includes` and `viewsWithIds`. That breaks the project's convention of prefixing static fields with `s`. They should follow the convention consistently across all binding classes, so readers can tell static state from instance state at a glance.

WalletTransactionBindingImpl keeps two private static finals. The IncludedLayouts field is set to null because this layout has no includes. The SparseIntArray maps the wallet_transaction_recyclerview id to slot 2. Both are filled in the static block and passed to mapBindings with a count of 3 in the public constructor. Their names read like locals or instance fields, while the neighbouring members use the `m` prefix (mDirtyFlags, mboundView0). I'm renaming them to sIncludes and sViewsWithIds so static state carries its own prefix, the same way instance fields already do.

This is a pure rename, so behaviour stays the same. The null value, the slot mapping, the slot count and the mapBindings call are untouched. The same rename goes into PurchaseItemBindingImpl, BranchItemBindingImpl, ToolbarListBindingImpl, SignInBindingImpl, HomeBindingImpl and the other binding classes so the convention holds everywhere. Every use sits inside its own class, in the static block and the constructor, so no outside references should break. Still, I'll grep for stray uses before building. No new test is needed beyond a successful compile and the existing binding tests still inflating correctly.